MainMenu has a public field just called `s`. It holds the story-mode label the player picked, either "New Game" or "Continue Game". It is set from MenuScreen and read when the fade to black finishes. The one-letter name says nothing about what the field means. It is easy to mix up with the local `s` variables that MenuScreen uses in the same spot. Rename the field so both classes read clearly, and keep the menu's behaviour exactly as it is.

Right now MenuScreen's label handling writes `mainMenu.s = s` when the player picks "New Game" or "Continue Game". Later, `checkBlackStoryMode` in MainMenu checks that field once the fade is opaque. "New Game" goes through `LabelHandler.resolve`, clears the stage, parks `underlineSkeleton` off screen and turns off `storyMode`. "Continue Game" takes the same path, but the lines I can see in that branch don't reset `storyMode`. The trouble is that in MenuScreen the assignment reads as `mainMenu.s = s`. That hides the fact that a local label is being handed across to another object's state. The field name should say what it stores, so I'm going with `chosenStoryLabel`.

I'm keeping this a plain rename and not changing the type, for example to an enum for the two choices. An enum would mean changing `LabelHandler.resolve`, which takes the string, and also every place labels come in as strings. That's a bigger job than this one. The initial value stays the empty string, so the `equals` checks still can't hit null before anything has been chosen. The Javadoc on `checkBlackStoryMode` talks about `s` and "any other s", so I'll reword it to use the new name and "any other label".

The field is public, so any reader other than MainMenu and MenuScreen would stop compiling. I should search the project for `.s` references to catch any I'd miss. The local `s` in MenuScreen stays as it is. There's no behaviour to test here. A quick manual check that both "New Game" (after confirming) and "Continue Game" still fade out and switch screens is enough, along with a clean build.